The DOGE and BTC transfer code types unspent outputs, amounts, hashes and scripts, and wires its Rx pipelines, through short opaque names like x0, l_2, p0 and d_2 with calls such as .f, .c and .d. Nobody can tell what these are or check them against library docs. The code should use the real bitcoinj and RxJava types and operator names, with the same behaviour, so it can be read, reviewed and maintained.

Today DogeUtxoSource implements ObservableOnSubscribe over a list of x0. On a non-empty address it calls DogeApi.getUnspentOutputs and, in onSuccess, does an unchecked cast of the result to that list type, logs the size, emits it and completes. An empty address fails with the inner-error code and makes no request. The same x0 runs through ObservableBtcUtxo, BtcApi and DogeTransferActivity. BtcApi builds each output from p0.j, an l_2 amount and an m.b.d.a script. By its constructor arguments (hash, index, value, height, coinbase flag, script, address), x0 is probably bitcoinj's UTXO. So I switch the import to org.bitcoinj.core.UTXO and change the generic parameters and the cast, leaving control flow alone.

This has to happen in one step across files. The emitter type, the activity's utxoList field and its cast in updateBalanceView must all agree with what the APIs deliver, or the code does not compile. The cast stays unchecked, so a wrong element type would only show up when an element is read. In BtcApi the hash, Coin and Script construction move to Sha256Hash.wrap, Coin.valueOf and new Script over Hex.decode. In the activity the zip, subscribeOn(io), observeOn(main) and subscribe chain uses RxJava names. A test should check that an empty address still errors without a request, and that a stubbed success passes the same list through once and completes.